The day-stats card can't serve as the body of history cards: its composable entry point doesn't fit the plain column-scope, composer, flags function it claims to implement. History cards should show this card (date, rating, menu, details toggle) through that interface instead of a duplicate layout.

DayStatsCard implements Function3<ColumnScope, Composer, Int, Unit>, but it marks its invoke override with @Composable. The interface's invoke is an ordinary function, so a composable override doesn't match it. Callers that hold the card as a plain three-argument function, like the history list, probably can't rely on it. HistoryCardContent already solves the same problem by dropping the annotation and running its body through composer.invokeComposable with the Composer it receives. I'll use that same pattern here rather than invent another bridge, so both cards are entered the same way. The Column body and its padding stay as they are.

Since HistoryCardContent is becoming a thin function that delegates to DayStatsCard, this card has to behave correctly as the single implementation. I need the b0.invokeComposable import, plus com.evrovex.albedor.R for the resource strings the card body probably uses. The changed argument is still just ignored and not used for skipping, and that still needs a look. A test should render a history card through HistoryCardContent and pin down that the date shows. It should also check that the rate and delete menu items each close the menu and call onAction and onRetry, and that toggling detailsState shows and hides the details.